Two problems on the barcode reader screen. First, when one of its dialogs is closed with Back or by tapping outside it, the scanner does not start again and the screen sits idle. Only the dialog's own buttons restart scanning. Any way of closing a dialog should return to scanning. Second, in the assign-count dialog, typing a lone decimal point as the first character of a count should not cause trouble. It should be treated as no count yet, and pressing Done with only "." should show the usual invalid-count toast, just as empty text and "0" do.

In this fragment, gotoScan() is called only from explicit button handlers. In the small dialog, the handler dismisses the dialog and then calls gotoScan(). The item-information dialog built from alertBuilder has a cancel action that also scans again. Neither dialog reacts when it is cancelled rather than dismissed through a button, so Back or an outside tap leaves the camera stopped. I'll give both an on-cancel listener that calls gotoScan(). For the item dialog I'll set it on alertBuilder before create(), since the builder is already the place where that dialog is configured. The listener fires only on cancel, not on a plain dismiss, so the button paths don't call gotoScan() twice.

The count problem comes from validate(). It treats empty text as 0 and otherwise calls Double.parseDouble on tvCountItemBill's text. Double.parseDouble(".") throws, while "5." and ".5" parse fine. A user typing ".5" passes through a moment where the text is exactly ".". validate() probably also runs from the text listener just above the Done button, so that moment matters as well as the press of Done. I'll make validate() treat a lone "." the same as empty, giving a value of 0. In the Done handler I'll add "." to the rejected values alongside "" and "0", so the invalid-count toast appears and nothing is saved.

For tests, the existing invalid-count test should go on to enter "." and check that another toast is shown and that the bill line count is unchanged. It would also be useful to check that cancelling each dialog starts scanning again, if the test setup can observe that.